Right-clicking one of our custom gates can crash the game or the server. The open/close procedures turn the gate's neighbouring blocks by setting their "facing" property, or their "axis" property if they have no facing. If one of those blocks has neither, for example because it was replaced, broken or is some other block, the procedure errors out instead of skipping it. The fix is needed across all the generated gate procedures (acacia planks, spruce leaves, iron bars, patterned metal and the rest): a block with neither property should be left alone and the interaction should finish normally.

Each gate procedure runs the same block several times over, once per branch and once per gate half. It builds a `BlockState` for a position, looks up the "facing" property through `func_176194_O().func_185920_a("facing")`, and casts the result to `DirectionProperty`. If that lookup returns something, it writes the state back with the new direction. If it returns null, the `else` branch assumes the block must have an "axis" property instead. It looks that property up, casts it to `EnumProperty`, and calls `func_206870_a` with the axis of `_dir`. Nothing checks that "axis" exists.

That assumption causes the crash. When the target block has neither property, the axis lookup returns null and the code passes null as the property to `func_206870_a`. The state holder then probably throws, likely an `IllegalArgumentException` or an NPE, because it is asked to set a property it does not contain. This inside a right-click handler is enough to take down the game. A gate half that has been broken or swapped for an ordinary block is exactly what triggers it, so it is not a rare case.

The smallest fix keeps the structure as it is. I will turn the bare `else` into an `else if` that repeats the "axis" lookup and only does the write when that lookup is non-null. When a block has neither property, the procedure now does nothing to it: no state change and no update flags. I considered wrapping the write in a try/catch. That would hide real mistakes and does not match how the facing branch already tests for null. Hoisting the axis lookup into a local would avoid looking it up twice, but every hunk in every gate file has the same shape. Keeping the same inline form makes the edit uniform and easy to apply to all the procedures, and the cost of the extra lookup is negligible.

Some cases stay as they are and are worth noting. The "facing" cast to `DirectionProperty` and the "axis" cast to `EnumProperty` still assume the found property has the expected type. A block whose "axis" is not an axis enum would still fail, and this change does not address that. Blocks that do have "facing" behave exactly as before, because that branch is untouched. Blocks with "axis" still receive `_dir.func_176740_k()`. The existing comment about NORTH and SOUTH storing the same value also holds for that path.

The same `else` exists in many files, not just this acacia planks procedure. The spruce leaves, white iron bars and black patterned metal procedures already show the pattern, sometimes with `_bs1`/`_pos1` variables for the second gate half. Every one of those sites needs the guard, and the variable in the condition has to match the block state used on that line, so a `_bs1` site checks `_bs1`. The remaining gate procedures probably share the pattern too, and I still need to check each one.

A test should place a gate, replace one of the positions the procedure touches with a block that has neither "facing" nor "axis", and trigger the right-click procedure. The expected outcome is that nothing throws and that block stays unchanged. It should also confirm that a block with "facing" still gets the new direction and that a block with only "axis" gets the axis of the direction, so the guard does not break the working paths.